Several UI classes pass a bare 1 wherever libGDX expects an alignment, in getX, getY, setPosition and setOrigin. Comments have to explain that 1 means center. These calls should say what they mean, so the layout code reads without those comments.

In ClockTutorial, the finger position for the spinner tap is built from spinner.getX(1), with a comment explaining that alignment 1 is the center. The same bare 1 appears across AnalogClock, FingerTutorial, ClockFace and ClockPanel, in getX/getY, setPosition and setOrigin. libGDX has the Align class for this, and Align.center is the value these calls already rely on. So swapping the literal for the named constant keeps the behaviour and removes the need for the explanation. I'm not adding a helper or a wrapper, because the library constant is already the clearest name.

For this file I add the Align import and rewrite the comment so it no longer explains the number. The note that y is 10 below the spinner's top stays. The other classes get the same replacement, and they add the import where it is missing. The coordinates should not change. A check could confirm that the tutorial finger still lands on the spinner's horizontal middle, 10 units below its top.